The platform-detection helper in com.melrolin.common has a bare, generic class name that reads like a domain type. It should be renamed so the name clearly marks it as a static utility. Every caller across the UI, text and poja code must keep working with unchanged behaviour.

Today SupportedFileFilter imports com.melrolin.common.Platform and calls its static isMacOs(). On macOS it also calls isPowerPointSlide(file), so a file counts as supported when it is a PowerPoint slide even without a matching extension. The class holds only static checks, so the name Platform is misleading and could collide with other Platform types. I am renaming the class itself to PlatformUtil. Adding a forwarding alias would leave two names for the same thing.

This is a pure rename. Every import and every call site has to follow: FileListRenderer, ProblemsDialog, the options panels, PreviewPanel, SaveLocationPanel, FallbackFont's static field and others. NumberSpinner uses the class without an import I can point to, so its imports still need a look. The test that matters is that the project compiles and macOS detection and PowerPoint-slide acceptance in the file filter behave exactly as before.